The EPG download service hands its download off to Retrofit's asynchronous enqueue, so onHandleIntent returns before the guide is parsed and saved. The IntentService can finish while that work is still pending, and tests have to poll until EPG rows appear. The guide should be downloaded, parsed and saved before onHandleIntent returns, on the service's own worker thread.

Today onHandleIntent builds the getEpgXml call and calls enqueue with an anonymous Callback. The parsing and saving happen later in onResponse, on whatever thread Retrofit chooses for callbacks. An IntentService already gives me a worker thread and treats the return from onHandleIntent as the end of the work, so the async hop gains nothing. It leaves the service's lifetime and the Realm writes detached from that thread. The test in PlaylistLoadTest shows the cost: it has to idleUntil the EPGModel table fills before it can assert.

I keep the existing Callback body as it is and store it in a local variable. I run the call with execute on the worker thread and pass the Response straight into onResponse. An IOException from execute goes to onFailure. This way the non-2xx and empty-body handling, and the stopSelf calls, need no rewrite. The class comment and the inline comment about enqueue have to change. The test should drop its polling and assert directly after onHandleIntent that 9 EPGModel rows exist, one of them the "No Programme Found." filler.